The data module pager screen's calls need bringing in line with the rest of the project. It calls the activity's pager-host composable and the app theme wrapper under names that are out of step with the rest of the project, and the theme call hands over a lambda without an explicit cast to the type the theme expects. The screen should build and render each page inside the app's theme, the same as before.

Inside the DataModulePagerLambda dispatch, variant 0 calls dataModulePagerActivity.modulePagerHost(page, composer, 0) within the trace bracket. The other variant wraps that lambda, remembered through rememberComposableLambda under key -1123491128, in ThemeKt.AppTheme. These names probably no longer match the declarations on the activity and in the theme file. Composables conventionally take PascalCase names, so the host is probably now ModulePagerHost, and the project's theme is probably now CuicaiTheme. I still need to check both declarations to confirm the exact names and parameter lists. rememberComposableLambda returns a ComposableLambda, and the theme's content parameter is probably declared as Function2, so I cast explicitly to Function2, as the grid builder already does with its Function4 cast. Renaming the declarations back would break other callers, so I align the call sites instead.

The arguments stay as they are: false, the remembered lambda with 54, then composer, 48 and 1, and the host's trailing 0. The trace start and end handling does not change. Related code elsewhere is also being aligned with corrected package paths, for example the ListItemMapper imports. A test only needs to confirm that the module builds and that the pager renders each page inside the themed wrapper.